When a hero's saved data cannot be read, for example because the first equipment slot holds an id that is not an Equipment2 entry, or the data ends early, loading stops silently and leaves a half-filled hero. The caller should learn that the load failed.

Today the hero load reads everything inside one try block and ends with recalcStats. Any Exception, such as the ClassCastException from casting the first equipment entry to Equipment2, lands in a catch that just returns. The fields read so far keep their new values, the rest keep their old ones, and recalcStats never runs. The caller sees a normal return. I want the catch to rethrow as a RuntimeException carrying e.toString(). An unchecked exception keeps the method signature as it is, so no caller needs a new throws clause. Returning a status flag would mean changing every call site. Skipping the bad slot would still hide corrupt data. The comment on the cast also has to say that the failure now goes to the caller.

This fits the move in the save and resource readers from read to readFully. A short blob now raises EOFException instead of leaving zeros, so truncated data reaches this catch too. Callers of the hero load probably need a look to decide how to report the new exception. A test should give hero bytes with a non-Equipment2 id in slot 0 and check that an exception is thrown. It should also check that valid data still loads and that stats are recalculated.